The apply-for-mic dialog still gets its login helper, login source and activity stack from packages that the rest of the code is moving off. Each should come from the one shared home the other screens now use, so this dialog keeps building and behaves like them.

Today NorviTraApplyMicDialog imports CoroutineHelper and LoginSource from login, and ActivityStack from activities. Other screens import the same names from login, helper, support, access, activity, screen or pay, and they are all being pointed at permission.CoroutineHelper, permission.LoginSource and stack.ActivityStack. I follow that here rather than keeping a local alias, so there is one source for each helper. In the shared helpers, topActivity and source are called as functions, so the apply-mic branch calls ActivityStack.topActivity() and LoginSource.source() instead of reading properties.

The shared requireLogin takes a nullable context, a nullable String array, an optional come-from code and a (Boolean, Any?) callback. The existing success/loginResp lambda fits that callback. I still need to check that LoginSource.source() returns something that fits the second parameter. I also need to check that the shared requireLogin still gives the behaviour the dialog expects before it shows binding.loading, because in that helper it forwards to requestPermission. A test should pin down that tapping apply calls requireLogin with the top activity and then shows loading only when success is true.